On the Mine screen, the customer-service row reads "客服QQ：10000000", but tapping it copies "100000001". Users who read the number off the screen get a different number from the one they paste. The displayed number should match the copied one.

The Mine test clicks the first row and checks the "复制客服QQ号成功" toast. It also checks that the clipboard holds "100000001". It never looks at what the row displays. AppDataSourse.getMinne builds that row with the label "客服QQ：10000000", which is one digit short of the copied number. So the label and the copy action disagree, and nothing catches it. I'll fix the label in getMinne to "客服QQ：100000001". The copy side already produces the right value, so I'll leave it alone. Whatever supplies the copied number probably still needs a look, since the two values live in separate places and could drift apart again.

The test should tie the two together rather than hard-code the label a second time. I'll read the copied text from the clipboard, keep the assertion that it equals "100000001", and then assert that row 0's texts contain "客服QQ：" plus that copied value. That way, if either the label or the copy action changes alone, the test fails.